The guideline widget class is currently named Guideline2. The trailing digit is unclear and reads like a leftover. It also hides the fact that this is simply the guideline widget. The class should be known as Guideline throughout the solver. Its behaviour must stay exactly as it is: guidelines still never get the done flag, and their right-side and bottom-side dependents are still not walked.

Both resolveHorizontal and resolveVertical check whether the widget is a Guideline2. If it is not, they walk the right or bottom anchor's dependents once that anchor has a final value. If it is, they skip that walk, and the doc comments describe this rule by the class name. The class itself is a ConstraintWidget whose single anchor (mTop by default) fills mAnchors and every slot of mListAnchors. Since the class is being renamed to Guideline, the solver has to follow: the two instanceof checks and the two doc comments that mention Guideline2 need the new name. Nothing else in this solver logic changes. The conditions on the dependents sets and hasFinalValue stay the same, as do the loops over Anchor2 dependents.

I prefer a plain rename to adding something like an isGuideline flag on ConstraintWidget. The type check already says what is meant, and a flag would add state for no gain. I still need to check that no other class named Guideline is imported into this file and would clash. Every other reference to Guideline2 across the project also needs updating. A test should pin down that a guideline's right and bottom dependents are not propagated, while an ordinary widget's still are.